The inbound sign-off detail screen misbehaves when the server's order detail is incomplete or uses secure links. Image paths that start with "https://" get the app's image base URL prefixed onto them, which produces broken links. A response with no sign list leaves the sign-info list showing stale entries. A response with no material list crashes the screen. The screen should show what it receives, with empty sections where data is missing.

In the detail callback, each image path is checked with startsWith("http://"). Only those paths are used as they are. Everything else gets AppConfig.IMAGE_FONT_URL prefixed, so a full https address ends up with a second host in front of it. I'll accept "https://" as already absolute, the same as "http://". Other schemes still get the prefix, as they do now.

The sign list is cleared every time. When getSignList() is null, though, acceptanceSignInfoAdapter.notifyDataSetChanged() is never called, so the adapter keeps drawing rows that are no longer in auditPersons. I'll move the notify outside the null check so it runs on every response. The material loop calls getMaterialList().size() with no guard, so a null list throws right after mSelectedMaterials.clear(). I'll put the null check into the loop condition so a missing list leaves mSelectedMaterials empty and the rest of the callback still runs. I prefer that to an early return, which would skip whatever comes later. The Float.parseFloat call on getInboundQuantity() still throws on a null or non-numeric value. That is a separate concern, so I'll only update the comment about the null list. The outbound audit detail has the same notify and material-loop pattern, with an extra copy list, so it needs the same treatment.

Tests should cover an "https://" path staying unchanged and an "http://" path unchanged as before. A relative path should still be prefixed. A null sign list should refresh the adapter to empty. A null material list should give an empty selection without an exception.